When a date is picked for the countdown or days-gone widget, the code re-expands the settings sheet through cryptic calls, `d().D(6)`, that nobody can read. These should become readable calls, consistently across all the settings listeners, so the behaviour is easy to follow and maintain. The behaviour itself should not change.

Right now DiyDateSetListener, before saving a new countdown or days-gone date, calls `settings.bottomSheet.d().D(6)` or `settings.dateSheet.d().D(6)`. Judging by the same pattern in the other listeners, `d()` probably returns the sheet's behaviour object and `D(int)` sets its state. The names are unclear, which makes every call site opaque. I want to use the named accessors `getBehavior()` and `setState(6)` so it is obvious that the sheet's behaviour state is being set. The value 6 and the order of the calls stay as they are: update the text, call applySiteSetting, set the sheet state, then call saveBackgroundSetting.

I'm keeping the literal 6 rather than adding a named constant. That keeps the change a pure rename, and it matches how the other listeners are being edited. The same rename has to happen everywhere this pattern appears: SettingsChoiceListener, OptionClickListener, DaysGoneInputListener, AltCountDownInputListener and the remaining sheets. I still need to check that each sheet field's type actually exposes `getBehavior()`. A test should confirm that choosing a date in either branch still updates the label, saves the setting, and leaves the sheet in state 6.